GoodsSellDetailFragment only gets its type and goodsSkuId through a constructor with parameters, and it has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it comes back without those values. The fragment should survive recreation with the same type and SKU it was first opened with.

Right now the two-argument constructor maps type (0 becomes 2, anything else becomes 1) and stores goodsSkuId in fields. Nothing else keeps them. The framework re-instantiates fragments reflectively through a public no-arg constructor and then restores their arguments bundle, so constructor-only state is lost. I'll keep the existing constructor so callers don't change, but have it also write the already-mapped type and the goodsSkuId into a Bundle via setArguments. I'll add an empty public constructor too. In initView I'll read both values back from getArguments() before the adapter is built, since GoodsSellDetailAdapter takes this.type. Storing the mapped value means I must not map it again on read. I'm applying the same pattern to SellDetailFragment, OrderSubFragment and ChoiceGoodFragment.

One edge case: getArguments() would be null if someone used the no-arg constructor directly, and initView would then crash. That's acceptable as long as callers always go through the parameterized constructor, but it's worth checking. A test should recreate the fragment (activity recreation) and assert that type and goodsSkuId survive, including that 0 still yields type 2.